The RTSP player's loading indicator vanishes as soon as a URL is opened, so the view looks blank or frozen while the stream is still preparing. The indicator should stay visible until the stream actually starts playing or fails, including when it replays after completion.

Right now `IjkPlayerView.setVideoPath` starts by calling `reset()`. Besides releasing the old player and clearing `mPrepared` and `mTargetPlaying`, `reset()` sets `mLoading` to GONE. So any indicator shown just before opening a URI is hidden immediately, long before preparation finishes. I could just stop hiding the indicator inside `reset()`. But `reset()` is public and callers probably rely on it to clear everything, such as on destroy. So I'll move the player teardown into a private `release()` that `setVideoPath` uses. `reset()` will call `release()` and then hide the indicator. I still need to confirm that the prepared and error paths hide `mLoading`, since the updated doc promises it stays only until the player is prepared or fails.

The test in `RTSPPlayerViewTest` should give the media an 800 ms prepare delay and take the loading view as child index 1. After the first 1000 ms it should check that nothing is playing and the indicator is VISIBLE. After another 800 ms, playback should have started and the indicator should be GONE. The replay after completion now also has to wait through preparation, so the wait before it resumes grows to 1800 ms.